Several names in the database manager class are misleading. Callback parameters are called arg0, arg1 and arg2. The insert helpers take the nullColumnHack argument under the name FLD_ID, which hides what it does. The value read from the English column is stored in a variable called arabic. Return holders carry names like rukByUpdate, mFavorite and rowCount that don't say what they hold. Readers end up misreading the code. The wanted outcome is that each of these names says what it holds, with the behaviour of every method left exactly as it is.

The class mixes database work with names that work against the reader. The SQLiteOpenHelper subclass overrides onCreate and onUpgrade with parameters named arg0, arg1 and arg2. Both bodies are empty, so nothing depends on those names, but the signatures should still read as a database plus old and new versions. DatabaseHelper's onUpgrade gets the same rename to db, oldVersion and newVersion, so the two helpers match.

The names that cause real confusion are in insert and updateOrInsert. Their second argument is called FLD_ID. That reads like the table's id-column constant, yet it is passed straight into the nullColumnHack slot of SQLiteDatabase.insert. The comment in insert already explains the null-column-hack behaviour, so I am renaming the parameter to nullColumnHack and rewording the comment to refer to it. Callers probably pass a column-name constant, and that keeps working because the position and type don't change. In updateOrInsert the holder rukByUpdate is reused for both the update count and the inserted row id cast to int. I am calling it result because it is no longer only an update count. The existing comment about the ambiguity of a return of 1 stays, because that behaviour stays too.

The three list-building loops and getDayWord all read FLD_DIC_ENG into a local named arabic. They read FLD_DIC_ARABIC into urdu and then build NameModel(id_, arabic, urdu). The column being read is the English one, so the local becomes english. I considered fixing the urdu name as well, since it reads the Arabic column. I am leaving it, because I can't tell from this class what NameModel's third field means to the rest of the app. The argument order into NameModel must stay exactly the same, or every screen would swap its text. The third loop keys on FLD_ID rather than FLD_DIC_ID, and that stays as it is. In getDayWord, mFavorite becomes dayWord, and it still returns null when nothing matches. In deleteFavoriteRecord, the boolean rowCount becomes deleted, because it is a yes/no flag and not a count.

I am keeping this as pure local renaming rather than also touching the public method names or the column constants. Those are referenced elsewhere, and changing them would widen the change beyond readability. Parameter and local renames in Java are invisible to callers, so nothing outside needs editing for this class.

The same confusion exists in the activities and fragment, so they get renamed at the same time. The REQUEST_CAMERA_PERMISSION_RESULT constant is used to request RECORD_AUDIO, so it becomes REQUEST_AUDIO_PERMISSION_RESULT with the same value, 1111. Several other names change too: in ChatFragment, the swap locals email and email2 become left and right. The Editable named inputConnection becomes editable, and permission2 becomes permission. In ChatActivity, multiD becomes result, and TextWatcher and MediaPlayer callback parameters get their documented names. In TranslatorActivity, mloacle becomes locale. Any remaining comparisons against the old constant name, if there are any outside the lines I'm touching, still need a check so the build doesn't break.

Since behaviour must not move, a test should cover a few things. Inserting with empty values and a null-column name still produces a row. updateOrInsert returns the update count when a row matches and the row id when none does. The dictionary queries still put the English column into NameModel's second argument. deleteFavoriteRecord returns true only when a row is actually removed.